The repository factory in the DI module still depends on the remote API service and the old remote-package MangaRepository. MangaRepository now lives in the preferences data layer and is backed by PreferencesStore. This mismatch keeps the dependency graph from wiring up. The factory should build the repository from the preferences store so the graph compiles and resolves correctly.

Right now ProvideRepositoryFactory produces a MangaRepository from co.solnevel.manga.data.remote and takes a Provider<ApiService> from the same remote package. AppModule's provideRepository now accepts a PreferencesStore and returns a MangaRepository from co.solnevel.manga.data.prefs. ApiService has moved to data.api and is provided separately through provideApiService and ApiClient. The factory's field, constructor, create signature and imports therefore no longer match the module method it calls. I'll retype the provider as Provider<PreferencesStore> and point the imports at the prefs package.

I'm keeping the rest of the class as it is: the AppModule field, the null assertions, and the static create method. The get body probably just passes provider.get() into module.provideRepository, so it should compile once the types line up, but I'll confirm that. The component wiring that calls create also has to supply a PreferencesStore provider, and any leftover references to the old remote package need a look. A test should show that the factory returns the PreferencesStore instance it is given.